The record screens reach their view model and lifecycle hooks through one-letter names such as i(), f(), j(), l() and m(). Code like fragment.i().count gives no hint of what it touches, which makes the deletion callback and the add-record lambdas hard to read and risky to change. We want these accesses to read plainly, with no change in behaviour.

After a record is deleted, DeleteSuccessAction runs one of two paths. If the adapter still has rows, it sets count to the row count, sums each record's source into totalSource and each money into totalMoney (formatted through MoneyFormatter), and builds the summary string from the first row. If no rows are left, it resets count and totalSource to 0, totalMoney to "0" and summary to "". Every one of these writes goes through fragment.i(), which is the fragment's view model under an unclear name. The base fragment is probably getting descriptive names along with this work, viewModel for the accessor and pageTitle, observeLiveData, setUpViews and setBindingVariables for the hooks, so every i() call site has to move over together or the build breaks.

I'll treat this as a pure rename. Each fragment.i() becomes fragment.viewModel, and the summing loops, the first-row summary and the empty-list reset stay exactly as they are. The same swap is needed in DeleteRecordAction, the AddRecordFragment lambdas, ImagesAddedHandler and both fragments' overrides. MYBaseFragment and any other subclasses still need a look. Since nothing changes in behaviour, the test should confirm that deleting down to zero rows and deleting with rows left produce the same count, totals and summary as before.